The app doesn't build because its "no connection" and "working on this option" messages call a toast helper, Toast.makeText_2, that the standard Android Toast class doesn't provide. The same problem shows up in other screens. These messages should show through the normal Android toast API with the same text and a long display duration, so the project compiles again and users still see the warnings.

In the menu handling of IdCar, the MENU_COMUNIDAD and MENU_SESION branches show "Necesita Conectarse a Internet." when there is no connection. So do the branch just above MENU_COMUNIDAD and the MENU_MONITOREO fallback, which shows "Estamos Trabajando en esta Opciòn." All four call Toast.makeText_2 with a raw integer duration of 1. The name is unclear, and the platform Toast has no such method, so these calls are the compile problem. The literal 1 corresponds to Toast.LENGTH_LONG. I could add a local wrapper named makeText_2, but that keeps an odd name alive and hides a plain platform call. It is cleaner to call Toast.makeText directly and use the named constant so the intent is readable.

In this file every call passes 1, so each becomes Toast.LENGTH_LONG, and the messages and context argument stay the same. The same rewrite is needed in FLogin, ComunidadPlaca, PostMonitoreo, Monitoreo and probably other files. Where those pass 0, the mapping is Toast.LENGTH_SHORT, and existing LENGTH_SHORT arguments stay as they are. Afterwards I'll search the whole project for any remaining makeText_2. There's little to unit-test, but a build plus a manual check of each offline menu branch should confirm the long toast appears with unchanged text.